The dealer "my" view model handles every repository reply (sell counts, unread messages, user info, store info, store numbers, the store-edit save, the score goods list, and the confirm, cancel and delete order failures) inside anonymous lambdas. Nothing else can reach that handling, so a separate callback path would have to copy it and could drift from it. Each reply's handling should be reachable by name from outside the class, including from Java, with behaviour exactly as today. This should match how the order details, reward and withdraw-order view models are being reworked.

Right now each request method in DealerMyViewModel passes an inline lambda to Repository. Most of these lambdas just set one MutableLiveData: numberSellInfo, beanNum, myInfo, info, numberInfo, and scoreGoodsList, which is set from the reply's list. A few do more. The storeEdit success lambda posts the STORE_INFO_EDIT event through AppUtils.postEvent before it sets isSuccess, and the comment says that order is deliberate. The storeEdit failure lambda sets isError to true and ignores its argument. For the order actions, the confirm and delete failures pass their value into isFail, while the cancel failure always writes true. The success paths of those order actions also show a toast and set orderPosition and type, and they capture position and msg from their surroundings.

Because these bodies are anonymous, a callback object that needs to deliver the same replies cannot call them and would have to copy them. The companion callback types referred to in the new doc comments, probably including something like a DealerMyDataCallback, still need a look on the calling side. The sibling view models (DealerOrderDetailsViewModel, RecRewardViewModel, WithdrawOrderOfAllViewModel) are getting the same treatment, so I want one shape across all of them.

My plan is to give each reply a @JvmStatic function in a companion object. Each one takes the model and the reply value, runs the old body inside with(model), and returns Any. The request methods then become one-line forwards, such as onSellNumberInfo(this, it). I am choosing static functions with an explicit model over instance methods or an interface on the view model for three reasons. It matches the siblings, Java callers get a plain static entry point, and a callback holder can call it without owning a bound reference. I am leaving the order success lambdas inline. They close over position and msg, so lifting them would change their signatures, and only their failure handlers need to be reachable.

Behaviour has to stay exactly the same. The save-success handler must keep posting the event before setting isSuccess. The save-error handler keeps writing true whatever it receives. The cancel-failure handler keeps writing true and keeps its comment. The delete failure can simply delegate to onSureOrderFail, because today the two bodies are identical. The info LiveData is typed Any, but onInfo should take StoreFullInfoBean. That means I need the ScoreGoodsBean and StoreFullInfoBean imports, and I need to confirm that the parameter types I declare (Boolean for failures, String for the save result, OrderNumberBean for both number endpoints) really match what each Repository method hands its callbacks. A mismatch there would either fail to compile or silently force a different overload.

Since the bodies are assignments, with(model) { ... } evaluates to Unit, and Unit satisfies the Any return type. Callers should not read meaning into that value. pageNum and pageSize are still read when loadScoreGoodsList is called, as its comment says, so lifting the handler does not change paging.

A test should run with LiveData allowed off the main looper, for example an instant task executor rule. It should call each static handler on a fresh model and check that the right LiveData now holds the given value, and that scoreGoodsList gets the bean's list rather than the bean itself. It should check that onCancelFail sets isFail to true even when passed false, and that onDeleteFail and onSureOrderFail pass the value through unchanged. For the save-success path, a test should check that the event is posted before isSuccess changes, where AppUtils can be observed. Finally, it should check that onSaveDealerInfoError sets isError to true whatever Boolean it receives.